The history calendar screen is out of step with the rest of the app. It still asks the server for a day's paper through the old API client call, and it uses its own back-button handling while the other screens share one. It should use the current paper-by-date request and the common back behaviour, so that it builds and behaves like the other screens.

When the chosen day's paper is not stored locally, `CalendarActivity` builds an `ApiClient` and calls `fetchPaper`. It passes the app type from `AppSession`, the user id, `paperTime` and the handler. Its back button gets a screen-specific `CalendarBackClickListener`. Other screens such as `RegistActivity` and `CallWarListMoreActivity` are being moved onto one shared back listener. The client's paper-by-time request goes by the name `requestPaperByTime`, so the old call no longer lines up. I'll change only the call name and keep the same four arguments, so the server request and the handler's replies stay as they are.

Before dropping `CalendarBackClickListener`, I still need to check what it did. If it did more than finish the activity, for example closing `calendarDatabase` opened from `HositoryDB`, that cleanup has to move into the activity's teardown, or the database stays open. A test should check two things. Tapping a day with no local data should send the by-time request with the same app type, user id and date. Back should close the screen.